When a network request fails because the connection can't be made or times out, the shared response observer tries to show a toast even if there is no activity anymore, for example after the screen was closed. This can crash the app. Network failures should never crash the app. The toast should appear only when an activity is available.

In BaseObserver.onError, a ConnectException or SocketTimeoutException leads straight to Toast.makeText(getActivity(), ...). getActivity() can probably return null, because the request can finish after the user leaves the screen or when the observer was built without a host. Passing a null context to Toast.makeText is likely what blows up. The simplest fix is to check getActivity() for null before each toast and skip the message when it is missing. I'm not changing getActivity() itself, and I'm not falling back to an application context, because that would show a message the user has no screen for.

The else branch that builds ResponseErrorException still needs a look in case it also uses the activity. I'm leaving it alone for now. A test should call onError with each of the two exception types while getActivity() returns null and check that nothing is thrown. It should also confirm the toasts still appear when an activity is present.